The relative-time helper in the patient list adapter, setTime, is hard to read because of its local variable names. One of them is misspelled ("tiemString"). Others are meaningless, such as "simp", "y1" and "y2". A companion web fragment has the same problem with a URL variable that is just called "string". Please rename these locals so the code says what each value holds: the parser, the text being built, and the "then" and "now" strings being compared. Behaviour must not change. Every label, including "刚刚", "分钟前", "小时前", "昨天", "天前" and the date formats, should come out exactly as it does today.

setTime parses a "yyyy-MM-dd HH:mm:ss" string and turns it into whole seconds. It compares that against the current time and picks a label. Minute zero gives "刚刚". Under an hour gives "N分钟前". Between one and twenty-four hours, it compares the day-of-month of the two moments and gives "N小时前" or "昨天". From 24 up to 168 hours it gives "N天前". Beyond that it uses the month and day, or the full year-month-day, taken straight from the input string. The logic is fine. The names are the problem. "tiemString" is a typo. "simp" says nothing. "y1" and "y2" suggest years, but in the hour branch they hold day-of-month strings. That misleads anyone reading the "昨天" check.

My plan is a plain rename that leaves the structure alone. The SimpleDateFormat becomes "format". The accumulated label becomes "timeText". The two compared strings become "thenText" and "nowText" in both the hour branch and the year branch. These names stay correct whatever pattern sdf uses, which is why I prefer them over something like dayThen or yearThen. I am not going to restructure the branches or replace SimpleDateFormat. That would risk changing the existing truncation and day-of-month quirks the comments describe, and this task is about readability only.

Edge cases stay exactly as they are. A time up to 59 seconds in the future still shows "刚刚". The hour branch still compares only day-of-month. The "hour < 168" branch after the day branch still leaves the text empty for later times. Dates still keep leading zeros such as "03月05日". The try/catch wrappers and tv.setText also stay the same. Only the names of the variables involved change.

The same cleanup belongs in PatientDetailWebFragment.onLazyLoad. There the argument is read into a local named "string". It gets either "&isHeaderShow=false" or "?isHeaderShow=false" appended, depending on whether it already contains "?". Then it goes to getBaseWebViewFragment. Renaming it to "url" is the whole change there. The append rule and the replace transaction remain as they are. Other files probably have similar names worth cleaning up, but they still need a look before I touch them.

Since nothing functional changes, a test should pin the current output. It should cover a timestamp a few seconds old, one around 119 seconds old giving "1分钟前", and a few hours ago on the same day versus across midnight. It should also cover several days ago, an older date in the current year with leading zeros kept, and a date in a previous year. For the fragment, a URL with and without "?" should yield the two suffixed forms. Compilation plus these checks confirm the rename is complete and consistent.